The member-job tests in the Find area pass without proving much. Opening a product-university article only checks which screen starts, not that the article itself reaches the page. The VIP application's Alipay option is never tried, so we don't know it fails cleanly when no Alipay app is present. The renewal and upgrade scenario uses one account for both steps, so renewal and upgrade state can get mixed up. I want these tests to confirm what a member actually sees: the article content, a "支付失败" toast for unpaid payments, and renewal and upgrade each done by a suitable member.

Right now the product-university list test taps the second row, reads the next started intent from the application shadow, and only checks that its class name ends with "ProductUniversityDetailActivity". That would still pass if the detail screen loaded a wrong or empty URL. What a member cares about is the article, so the test should carry this check through to the content.

My plan is to start ProductUniversityDetailActivity with the captured intent and cast its R.id.web_view to an Android WebView. The shadow's getLastLoadedUrl gives me the address the activity loaded. Robolectric does not render pages, so I open that URL as a stream myself, read the whole body with a Scanner using the "\\A" delimiter, and check that it contains the article title "智能马桶选购指南". That ties the intent extras, the URL the activity builds and the data the test server provides into one assertion. I could assert on the URL's shape instead, but that would not show that the right article is served. I need to import WebView and the detail activity. I also need to check that this screen really uses the platform WebView at that id. The shop web screen uses the Tencent one, which needs getView() first.

The VIP application test currently stops after the WeChat branch. WeChat answers nothing there, so the form stays visible and membership does not change. The Alipay branch is not tested at all. I'll submit again, get the pay popup through payPopup(), choose ll_alipay and confirm with tv_sure. With no Alipay app installed, the SDK should report unpaid. The user-facing result is the "支付失败" toast, so I'll wait for that with waitFor and not poll once, because the SDK answers asynchronously.

The renewal and upgrade test logs in as 13800000003 (王芳) for the renewal. Later in the same flow it treats that member as vipType 3 for the upgrade view. Renewing and then upgrading the same account makes the second half depend on what the first half left behind, and the records may not fit both cases. I'll do the renewal as 13800000006, expecting the prefilled name to be 孙丽. The empty-name check still expects "请输入真实姓名！", and the renewal payment should still have objectType 10. Then I'll log in as 13800000003 before draining and opening the status view, so the upgrade runs on the vipType 3 member. I still need to confirm that the seed data gives 13800000006 the name 孙丽 and a membership that shows "续签申请".

The upgrade payment already checks objectType 11 and payType 2. Recording the payment does not mean it went through, so I'll end by waiting for the "支付失败" toast as well. That shows the upgrade path handles the unpaid answer instead of failing silently.

The other tests in this suite are being updated at the same time, so I'll run the whole suite together. Logging in twice in one test relies on main() being reused across logins and on drain() clearing stale intents. That is worth checking if the second startNext picks up the wrong activity.